On the launch screen, and on the permissions and presentation screens, hardware volume keys do nothing: every key except Back is swallowed, so users cannot change the volume there. Other keys should get the platform's normal handling, while Back behaves as it does today. At start-up, the two loading threads can also both finish together and ask for the next screen twice. It should open only once.

In Activity_01_Main, onKeyDown returns false for KEYCODE_BACK and true for every other key, and never calls super.onKeyDown. Returning true tells the framework the key is consumed, so volume up and down never reach the default handling. I keep the Back case as it is and pass every other key to super.onKeyDown instead of returning true. I will not route Back through super as well, because that would let it close screens that are meant to ignore it. The same pattern is in Activity_02_Permissions and Activity_03_Presentation, so they need the same fix. In the presentation screen, Back still finishes only in "Paramètres" mode. A test on each screen should send a KEYCODE_VOLUME_UP down event and check that onKeyDown returns false, which shows the key was not swallowed.

The start-up flags bCharged and bUpdated are plain booleans written by two threads, so one thread may not see the value the other wrote. Making them volatile fixes that visibility. Even then, both threads can call runMenu when they end at nearly the same moment. So runMenu returns early when isFinishing() is already true. This probably works because the first call finishes the activity as it moves on, but I still need to check that every path through runMenu does so. I prefer this over adding locking around the flags, since the guard sits right where the duplicate screen would be opened.